If the persistent store's tables cannot be created when the server first touches the store, for example because something blocks the database folder, the store never tries again. Every later call behaves as if the tables exist, even after the cause is fixed, and the server only recovers after the store is torn down. Table creation should instead be retried on the next store call until it succeeds once, so a transient startup problem does not leave persistence broken.

Today each of the three stores, DbSequencePersistentStore, DbSourceMsgPersistentStore and DbDestinationMsgPersistentStore, has a static synchronized ensureTablesExist. It sets tablesCreated to true before calling pm.createTables. If createTables throws a PersistenceException, the caller gets a PersistentStorePersistenceException, but the flag stays set. Every later call returns early, and the tables are never created until destroyInstance clears the flag. The fix is to set the flag only after createTables returns. The method is already static and synchronized, so concurrent callers still cannot run creation twice. A failed attempt simply leaves the flag false for the next caller. I considered adding a retry counter or backoff, but a plain retry on the next call is enough and matches how the stores are used. The doc comments and inline comments that describe "at most once" need rewording in all three classes.

The test should reproduce a real failure. I will write an empty file where the database's "db" folder would go, then start the server. I will assert that each of the three ensureTablesExist methods throws PersistentStorePersistenceException, then delete the file. The existing insert-and-restart checks then pass only if the next store call retries creation. This pins the retry behaviour for all three stores. It probably relies on the test living in the same package so it can call the package-private methods.